Several app-start tests each copy the server seed data into a temporary folder, patch a few strings in its JSON files and point the servers at the copy, all by hand. This boilerplate is repeated and easy to get subtly wrong. Tests should state only which seed texts they change, so each test stays short and readable.

MapPinsTest's startServer creates a temp "seed" directory and copies every file from stubs/server/data into it. It then rewrites events.json to drop the mapImage entry and sets the server.data property before calling super.startServer(). MapPushBeaconTest repeats the same steps, with one edit in events.json and another in users.json. The shared base class, AppStartTest, is the natural home for this. I plan a protected static helper there that takes a flat varargs of file, from, to triples, so two-file cases like the beacon test fit into a single call. The alternative is a small map or builder type. It would be clearer, but it is heavier than these few call sites need.

The helper must copy the whole seed before editing. It must apply each replace to the copy, not the stub itself, and set server.data last. A length that is not a multiple of three would fail with an index error, which is acceptable in tests. MapPushBeaconTest then drops its File and Files imports. Both tests should behave exactly as before, still seeing the map image gone and Ann without a phone number.